Device commands such as restore-to-factory can report their result more than once. For example, a success can be followed by a timeout failure, or a result can be delivered twice. Callers should get exactly one outcome per command, success or failure, so that UI and follow-up logic do not act twice or contradict themselves.

The command's CommandHandler turns every incoming Message into a callback. When what is 0 it calls onCommandSuccess with the ECRestoreToFactoryParam, and otherwise it takes the failure path. The handler keeps no record of whether a result has already gone out. If both a response message and a timeout message get posted, or the response arrives twice, the caller hears from the command twice. Cancelling the timeout on success helps only if every path does it in the right order, and some of these commands, judging by comments elsewhere, remove the timeout only after the callback returns.

I'll make the handler one-shot. It gets a boolean that is set the first time handleMessage runs, and any later message is dropped before it reaches either callback. Everything runs on the handler's looper thread, so a plain field is enough and no locking is needed. The same guard goes into every command's handler for consistency. A test should post a success and then a failure message, and assert that only onCommandSuccess fires, once. It should also check the reverse order.